In the canvas's keyDown handler, the key parameter and the local result flag carry the m_ prefix the class uses for fields. That makes them read like member state. The title-screen check also compares against a bare 10 for Enter. Please make the handler read clearly and follow the naming conventions without changing how any key behaves.

keyDown takes the pressed key as m_Key and collects its return value in a local called m_ReturnBoolean. Everywhere else in the class, m_ marks a member field, such as m_nState, m_bSoundEnabled and m_CanvasLock. So a reader scanning the synchronized block can easily think these two are shared state. The other locals follow a type-prefix style: n for ints, b for booleans. I'll rename the parameter to nKey and the flag to bHandled, which says what the value means: whether this handler consumed the key. The title-screen branch in state 0 tests m_Key against 10, and a comment is there only to explain that 10 means Enter. I'll compare against Event.ENTER, the named AWT constant, which is probably the same newline value 10. That way the code says it directly and the comment can be shorter.

This is a rename and readability pass only. Each branch keeps its current handling: the S/s sound toggle, Enter calling startGame(0), space launching the special piece when m_nLightningCount is above zero and sprite 58's button is enabled, and P/p pausing. Each assignment to the flag keeps the same value it has today. I'll leave the space literal 32 and the letter codes alone because they already have comments. A test should confirm that Enter on the title screen still starts a game and that each key returns the same boolean as before.